The Wi-Fi gateway step-three fragment no longer compiles against the current shared APIs. SpHelper now exposes its token and family UUID through getter functions, not properties. The local-data callback now hands over a non-null String. CallData carries its text as `message`. The inline IO lambda used after a successful Wi-Fi connect also needs to follow the pattern the rest of the module now uses. The goal is to bring this fragment back in line so the home module builds. The gateway pairing flow should behave exactly as before.

Right now the fragment builds the gateway payload string ("SSID&%s,PASS&%s,TOKEN&%s,...") by reading SpHelper.token and SpHelper.familyUUID as properties. After the Wi-Fi connect succeeds, it reads SpHelper.familyUUID again and calls viewModel.launchIO with a lambda that runs doConnNetIo(famId). Other code that has already been migrated calls SpHelper.getFamilyUUID() and SpHelper.isJPushIn(), which tells me these are now functions. So every SpHelper property read in this file has to become a getter call.

For the connect-success path, NavHomeFragment already has closure classes such as NavHomeFragmentHandleLoginRecClosure1x1, which take the fragment and a captured id. I'll follow that convention and pass launchIO an AddWifiGateThreeFragmentDoConnNetClosure2x3x1(this, famId). I'm not keeping the lambda. That class still has to be written, and I need to check that whatever it calls on the fragment (doConnNetIo) is reachable from outside the class. I also need to check what `this` refers to at that call site, since it sits inside a callback.

The datasBack override must drop the `?` so it matches the interface's non-null String. Otherwise it won't override. The existing `data?.let` becomes redundant, but it is harmless, so I'll leave the parsing logic alone. In the status observer, t.msg becomes t.message, and that is passed into the CallData for MSG_DISS_LOADING. A quick check should confirm three things: the payload still contains the token and family id, the SUCCESS message reaches the loading-dismiss handler unchanged, and the connect path still triggers doConnNetIo with the current family id. The case where getFamilyUUID() returns null should still be skipped by the `?.let`.